Several response parsers in the resolver package each carry their own copy of the same XML pull loop: make an entry per data element, fill it from child tags, add it to the list on the closing tag, and keep whatever finished before a broken reply. SystemBasicXmlPullHandler has yet another copy. The copies drift, for example in whether the key element is matched case-insensitively, and every fix has to be made in several places. I want one shared reading loop that these parsers and the base handler all use, with unchanged results for well-formed replies.

SystemBasicXmlPullHandler.parse runs the loop itself. It walks events until END_DOCUMENT. On a start tag that matches keyElementName (ignoring case) it makes a new EntityData. Any other start tag goes to setData, but only while entityData is non-null. On the matching end tag it adds the entry and clears it. MyGoodsListDataContextXml, IncomeGuideXml and GradeDataContextParseUtil each repeat this with a StringReader, an exact "data" match and a silent catch. GradeDataContextParseUtil adds a twist: it reads Total and PageCount at any depth, whether or not an entry is open, and stamps them with a running index onto each new row.

I want a small abstract generic class nested in the handler and named Entries. It holds the open entry in a protected field. It has two hooks: create makes one entry per key element, and set gets every other start tag. The loop lives in a package-private read(parser, key, list), and a public read(xml, key) wraps it. I considered having the loop only forward tags while an entry is open, as every copy except the grade parser does today. That would break the grade parser, because Total and PageCount arrive before any data element. So set receives every tag, and each implementation guards on entry itself. An anonymous subclass also lets the grade parser keep total, pageCount and index as instance fields, and create can read them.

The base handler keeps its own parser setup with inputEncoding and its logging catch, and passes its parser to the shared loop. Subclasses still read the protected entityData inside setData. So create must assign entityData as well as return it, and set forwards to setData only when entry is non-null. One difference follows: entityData is no longer cleared after each entry, only at the end of parse. That is harmless because setData is only reached while an entry is open, but the field comment should say it is the entry being filled while setData runs.

On edge cases: the string overload swallows every exception and returns the list built so far. A truncated reply therefore keeps the finished entries, and a null string, which makes the StringReader constructor throw, gives an empty list. The three parsers now match "data" case-insensitively, which is a small widening compared with the exact match they used before. I don't close the StringReader, since closing one frees nothing. Other parsers in the package that use the same loop probably should move over too, and that still needs a look.

Tests should check these cases. Entries come out in document order, each with its requestId. A reply cut off in the middle of a data element keeps only the complete ones. Null input gives an empty list. In the grade parser, Total and PageCount that appear before the data elements show up on every row, with index starting at (page - 1) * PAGE_SIZE and rising by one. Tags outside any data element do not reach the setters.